The in-app update downloads the newer APK but then hands the installer a file:// URI. From Android 7 a file URI may not leave the app, so on current devices the installer cannot open the download and the update never installs. The installer needs to get the downloaded APK in a form it is allowed to read.

Today MyApp's onDownloadSuccess builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app fails, so the installer never opens. The fix is to go through androidx FileProvider: getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Turning off the strict-mode URI check would be a hack. A provider is the supported route. The provider's authority and its paths configuration still need a look to confirm they are declared in the manifest and cover the temp folder where the APK is saved.

The test updateCheckOffersTheNewerAppAndDownloadsIt has to change too. It can no longer treat the URI path as a file path. It should assert the scheme is "content" and that the read-grant flag is set. It then finds the file by the URI's last path segment under GlobalConfig.TEMP_FILEPATH and compares the bytes with the served APK. One catch: GlobalConfig's folders were set by whichever app started first in the test run. So the test resets TEMP_FILEPATH to a telmeto/temp folder under this app's external documents folder, where the provider's paths probably point.